The content peek lookup in the home screen code attaches its request URL through a helper in the requests package. URL setup for requests like this should go through the shared builder helpers instead, so that the peek request is built the same way as other request construction.

Right now the peek lookup builds a RequestBuilder(6), hands the client's configured base URL plus the path "/v1/content/${id}?peek=1" to RequestUrls.resolve along with that request, and then executes it through the ApiClient as a JsonElement. Everything around that step stays the same: the client cast from repository.plansLoader.client, the path, the execute call with false, the runCatching wrapper that returns null on failure, and the later ContentCard parsing. The only thing I'm changing is which helper fills in the URL. I'll switch to Builders.addUrl from app.lazy and drop the RequestUrls import.

I'm assuming Builders.addUrl takes the same base URL, path and request arguments and produces the same URL, including the query string. I still need to confirm that, especially how it handles a trailing slash on the base URL. A test should pin down the exact URL the request is built with for a sample id, and check that a failed call still returns null.